Decoding an order's tender card details is brittle. An unrecognized status value on the wire, or a brand string the app doesn't know, makes decoding throw instead of degrading gracefully, which breaks reading orders from newer servers. Separately, redacting a Tender leaves its card details unredacted, even though sensitive card information should be scrubbed when tenders are redacted.

Right now the CardDetails adapter's decode reads tag 1 with Status.ADAPTER.decode and hands the result straight to the builder. When the varint doesn't match a known Status constant, that call throws ProtoAdapter.EnumConstantNotFoundException and the whole message fails to decode. Other generated adapters deal with this by catching that exception and keeping the raw value as an unknown field, using addUnknownField(tag, FieldEncoding.VARINT, (long) e.value). Doing the same here keeps the value around for re-encoding and doesn't drop the rest of the message. Brand has a similar problem. It is read as a string and turned into an enum with Card.Brand.valueOf, which throws IllegalArgumentException on any name it doesn't recognize. Since Card.Brand has an OTHER_BRAND constant, I'll catch that exception and fall back to OTHER_BRAND rather than failing or dropping the card. Keeping the raw string would also be an option, but Card takes a Brand, so falling back is the practical choice.

For redaction, Tender.ADAPTER.redact currently only redacts amount_money, and card_details passes through unchanged. It should also run CardDetails.ADAPTER.redact whenever card_details is non-null, in the same style as the amount. Whatever CardDetails' own redact strips still needs a look. Tests should cover an unknown status varint being kept in the unknown fields, an unknown brand string decoding to OTHER_BRAND with last4 and cardholder name intact, and a redacted Tender having its card details redacted.